The photo flow in the basic information screen uses bare numbers 1, 2 and 3 as request codes. These mark taking a photo with the camera, picking from the gallery, and cropping. The same numbers appear in the calls that launch each activity and in the switch that handles the results. A reader has to work out which number means which step. Changing one of them risks the launch and the handler drifting apart. The codes should be named, shared values, so each step is clear at a glance and both ends always agree.

In this activity, `camera()` launches the camera with request code 1. The gallery method launches `ACTION_PICK` with code 2, and `startcut` fires the crop intent with code 3. `onActivityResult` only acts when `resultCode` is `RESULT_OK`. It then switches on those same literals. Case 1 calls `photocut()`, case 2 calls `startcut(data)` when data is non-null, and case 3 calls `cutimage()`. Only the Chinese comments beside cases 1 and 2 explain what those numbers mean. Case 3 has no comment at all.

The project's `common.base` package already holds a shared `Constant` class. Named request codes belong there instead of as private fields in this activity. Another screen with a similar photo-pick-and-crop flow could then reuse the same names. I'm adding three names to `Constant`: `PHOTO_REQUEST_TAKEPHOTO`, `PHOTO_REQUEST_GALLERY` and `PHOTO_REQUEST_CUT`. I'm importing `Constant` here.

The switch cases need those values to be compile-time constants. So they must be `static final int` fields with constant initializers, or the `case` labels won't compile. I plan to keep them at 1, 2 and 3. Their exact values don't matter as long as they are distinct, but keeping the same numbers leaves behaviour identical. I still need to check `Constant` itself. Names like these may already exist there, and they must not collide with values used by other request codes in the same activity.

All three `startActivityForResult` calls and all three case labels switch to the names together. Leaving any literal behind would recreate the very mismatch this is meant to prevent. Nothing else in the flow changes. The result-code check, the null check on gallery data, the file paths and the crop extras all stay as they are. I'd look for any other `startActivityForResult` or `onActivityResult` in this class that still uses raw numbers.

A test should pin down the routing. Delivering `RESULT_OK` with the camera code should reach `photocut`. The gallery code with data should reach `startcut`, and the crop code should reach `cutimage`. The three codes should also be asserted distinct.